In the multi-choice dialog listeners, the local flag that decides whether the "all" entry should be checked is called `finished`. That name says nothing about what it tracks, so the select-all logic is harder to read than it should be. Rename it to describe its meaning, with behaviour unchanged.

In SelectAllChoiceListener, clicking any entry other than index 0 scans `rairSelected` from index 1 to the end. It starts with a Boolean set to true and clears it at the first unchecked entry. The result goes into `rairSelected[0]` and into the list view via `setItemChecked(0, ...)`. The variable is named `finished`, which reads like a loop-termination flag rather than "every entry is checked". I rename it to `allChecked`. I keep it as a plain rename instead of restructuring the loop, for example returning early or using a helper, because the goal is readability with no change in behaviour.

FormatChoiceListener uses the same pattern over `groupSelected` from index 2, including the T2 branch that forces the flag false, so it gets the same rename. Its header comment also wrongly calls indices 2 onward "formats" with `formatCodes`; they are sets, with `groupCodeArray` offset by 2. Existing tests of the select-all toggling should pass unchanged.